The RTC screen and the message and settings screens are full of bare numbers whose meaning only shows up in nearby comments: Bluetooth service states compared against 3 or 2, the message-list mode compared against 1 or set to 0, weekdays passed as 2 or checked against 1, and positions in the time array such as 0, 1, 2 and 6. This is hard to read and easy to get wrong when the code is edited. Each of these checks should say what it means by name, and behaviour stays exactly the same.

Right now RtcFragment builds its time array with named indices (SECOND, MINUTE, HOUR, DAYOFWEEK, DAYOFYEAR) when it fills the array, but it reads it back by raw position. The clock text is built from time[2], time[1] and time[0]. The two-byte send loops start at 6. The calendar is set up with setFirstDayOfWeek(2). Sunday is detected by comparing DAY_OF_WEEK with 1. The send path only runs when btservice.getState() == 3, and the message-list branch checks MainActivity.Mode == 1. Each of these needs a comment like "state 3: connected" or "2 is Calendar.MONDAY" to make sense. MessageFragment and SettingsFragment have the same habit with states 3 and 2 and modes 1 and 0.

The plan is to replace each literal with the constant that already names the same value wherever one exists. Calendar.MONDAY is 2 and Calendar.SUNDAY is 1 in java.util.Calendar, so those swaps are exact. The minus-2 arithmetic on DAY_OF_WEEK stays as it is. Its comment already explains that it turns Monday into 0 and Sunday into -1, and the Sunday check then sets 6. For the service I'll use BluetoothService.STATE_CONNECTED in place of 3 and STATE_CONNECTING in place of 2. Before relying on them I need to confirm that those constants exist and really hold 3 and 2. The old comments say 3 means connected, but nothing in these files proves that 2 is connecting, so I have to check it in the service class. For the mode, MainActivity needs named values for 1 and 0. I'll call them EditMode and NormalMode, because mode 1 is what the long-click action mode sets and mode 0 is what onDestroyActionMode restores. If MainActivity doesn't declare them yet, they probably need adding there with exactly those values.

I'm not moving to an enum for Mode or for the service state. Mode is a static int that is read and written from several fragments, and getState() returns an int. Changing the types would reach much further than a readability fix, so named int constants are enough. For the time array, the index names already exist in this class, so using them is the obvious choice over adding new ones.

The riskiest swap is the two-byte loops. They currently start at 6 and run to time.length - 1, and the old comment says indices 6 and 7 exceed 255. Starting them at DAYOFYEAR keeps the behaviour only if DAYOFYEAR equals 6 and the only other index above it is YEAR. I need to check the index declarations before changing this. The one-byte loops that come before the two-byte loops probably stop just below 6 as well. Their bounds still need a look, so that both halves agree and nothing is sent twice or skipped. The clock text is the other place where order matters: hour, then minute, then second. The old comment maps time[2], time[1] and time[0] to exactly that order, so HOUR, MINUTE and SECOND must be 2, 1 and 0.

The comments that only existed to decode the numbers become unnecessary or need new wording. I'll drop "state 3: connected", reword the first-day and two-byte comments, and update the MessageFragment and SettingsFragment comments that mention "Mode 1", "Mode 0" or "state 3" so they use the new names.

A test should confirm that nothing changes. Sunday must still map to DAYOFWEEK 6 and Monday to 0, and the calendar must still start on Monday. A time of 9:05:03 must still render as "09:05:03". Day-of-year and year must still go out as two bytes while the smaller fields go out as one. Sending must still be refused unless the service reports connected. Entries made during an open selection must still go only to messageList.